The channel menu binding is still typed against the old `ChannelList.View2` contract. The rest of the DI wiring now expects the channel menu presenter under the renamed `ChannelsContract` contracts. The playback activity's injection point and the playback navigator contract factory both ask for the new type. The channel menu factory still produces the old one, so the graph no longer lines up. The channel menu factory should provide the same contract type its consumers request, so that the app's dependency graph compiles and wires together again.

Right now the channel menu factory implements `Factory<ChannelList.View2>`. Its `get()` and its static `provideChannelMenuContract` both return `ChannelList.View2`. The static method builds the value from `ChannelMenuModule` using the channel menu presenter, the Mediateka and Kinozal presenters, the interactor and a `Context`. A null return becomes a NullPointerException. Elsewhere, `PlaybackActivityInjector.setChannelListView` now takes `ChannelsContract.ChannelMenuPresenter`. `ContractFactory2` now takes a `Provider<ChannelsContract.ChannelMenuPresenter>`. The binding type is the key Dagger matches on, so the producer and its consumers no longer agree. The fix is to move this factory to the same contract type.

The smallest consistent change is to swap the import to `ChannelsContract` and retype three things: the `Factory` type parameter, `get()`, and the static provide method. The doc comment changes too. I leave the constructor, the providers, the `create` method and the null check alone, because only the type identity is wrong. I don't want a bridge or adapter that keeps `ChannelList.View2` alive. That would leave two names for one binding and invite a second, mismatched injection site. `ChannelMenuModule.provideChannelMenuContract` must itself return `ChannelsContract.ChannelMenuPresenter`, and I still need to check that. Otherwise the static proxy won't compile.

Edge cases are few. The null check stays and the provider order is unchanged, so runtime behaviour should be identical. What needs checking is any other place that still names `ChannelList.View2`, probably other generated factories or component code, so that no stale reference is left. A test should pin down that the factory's `get()` returns the object produced by the module for the given providers. It should also confirm that a null from the module still throws.